Several screens, including the fullscreen video player activity, set view visibility with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and comments were added just to decode them. The goal is for every visibility call in these screens to use the named constants. Behaviour should stay exactly the same while the code becomes easier to read and review.

Right now FullscreenVideoPlayerActivity passes literal ints to setVisibility in several places. The caption switchCompat is hidden with 8 before the settings page is chosen, and it is shown with 0 on the language page. timerIndicator is set to 0 when the sleep timer starts. showPanelPage toggles menuList, timerLayout and timerCancelButton using ternaries over 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it is opaque. The same pattern shows up in the album detail, player, member info and swiper fragments, where 4 also appears for View.INVISIBLE.

I'm replacing each literal with the matching View constant and leaving everything else alone. The important part is mapping each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In showPanelPage the ternary branches have to keep their order, so menuList is GONE when z is true and the timer views are VISIBLE. One option is to wrap this in a helper such as a setVisible(view, boolean). That would hide the INVISIBLE versus GONE distinction, and it would be more churn than a readability pass needs, so I'm using the constants directly. The activity probably already imports android.view.View, but I should confirm that in each touched file.

The compiled constants are identical, so no test should see any change in behaviour. A quick check is still worth doing: toggling the panel page, opening the language page, and starting the sleep timer should each give the same visibility states as before.